The item and creative-tab registration code is cluttered with redundant casts, such as casting registry results to Block or ItemLike when the types already fit. The casts are noise, and they trigger unused-import warnings once dropped. The code should read cleanly and behave exactly as it does now.

In BooneModItems, the ONE_PIECE block item is built by casting BooneModBlocks.ONE_PIECE.get() to Block before passing it to the BlockItem constructor. That cast is redundant if the registry object is typed as a Block or a subclass, which its use here suggests; I still need to confirm that against BooneModBlocks. Once the cast goes, the Block import is unused and should go too. The Item.Properties chain for stack size, rarity and the final flag stays as it is, so the registered item behaves the same.

The same cleanup applies to the creative-tab icon and entries, and to the discovery event, which both cast items to ItemLike. There it also covers the explicit String casts and the ChatFormatting array wrapper, which varargs already handles, plus a trailing return at the end of a void method. Every edit should be behavior-neutral. A build that compiles without the removed imports is the main check, along with confirming the One Piece item still registers with epic rarity and a stack size of one.